Nothing currently checks what the driver app does when the same account logs in on another phone and the first phone then tries to change the driver's working status. That case matters to drivers: they should get a choice to log in again on this phone or to exit to the login screen, and neither choice should leave them stuck or silently change their status. I want this flow covered against the stub server, both the "log in again" path and the "exit" path.

The main screen toggles working status with iv_dont_work and iv_working, and a popup carries tv_repeatlogin and tv_exit. The ll_test popup already shows a tv_repeatlogin view, so I check its visibility and hold its content view. That lets me tell the "session taken" popup apart from it: I wait until the latest popup's content view is a different one. To take over the session I need to act as a second phone. So ServerTest needs a small helper that sends a form POST to the stub server's API URL, here a login with the same mobile and password but another imei.

The first toggle after the takeover must not go through. The driver's working value on the server stays "1", and the new popup appears. Tapping tv_repeatlogin should close that popup. After that, the same toggle should reach the server, and I wait for working to become "0". That pins down that logging in again really restores a working session rather than just hiding the dialog.

For the exit path, a fresh takeover and a tap on iv_working should bring up another popup, different from the one just used. Tapping tv_exit should then start LoginActivity. Everything async goes through waitFor, since the replies arrive off the main thread. The stub server probably has to invalidate the older token when the same account logs in with another imei, and report its state through driver(...). That still needs a look before I rely on it.